Several names in the shared-file repository say the opposite of, or something other than, what they hold. The private helper called isMoreDataAvailable actually returns true when the page is the last one, and it feeds isAllDataLoaded. The exception mapper field is called eapiExceptionFactory although its type is ApiExceptionMapper. Readers have to lean on comments to undo the names. Rename these so each name states what it does, without changing behaviour.

Today the fetch of shared files builds a list, then sets isAllDataLoaded in SharedListResult from isMoreDataAvailable(limit, fileList). That helper returns fileList.size != limit, so it is true for a short or empty page and false for a full one, which means "this is the last page", not "more data is available". The doc comment on SharedListResult exists only to warn that isAllDataLoaded follows that misleading method's rule. Likewise the constructor field eapiExceptionFactory holds an ApiExceptionMapper and is used only as toApiException(e) in the catch blocks. The names are the problem, not the logic.

I am renaming the helper to isLastPage and the field to apiExceptionMapper. I am not inverting the helper to match its old name, because that would mean negating at the call site and changing the meaning of a result other code relies on. The comparison stays exactly !=, so a page larger than limit would still count as the last page. The comment on SharedListResult becomes a plain pointer to isLastPage, and the catch blocks in both the fetch and deleteSharedFileMembersMe paths keep mapping every failure the same way. The alert repository has the same hasMore helper and the same eapiExceptionFactory field, so it gets matching names for consistency.

Renaming a Kotlin constructor parameter can break callers that pass it by name. The Dagger factories probably pass arguments by position, but any hand-written construction still needs a look. Tests should pin down that with limit 50, 12 or 0 files give isAllDataLoaded true and 50 files give false, and that an exception from the API surfaces only as the mapper's exception.